Several request protocols sign their JSON bodies with a salt. Each one has to turn the body into the same canonical text first: every field as key=value, keys in ascending order, joined with "&", and sometimes URL-encoded as UTF-8. Today the shared JSON utility class has no way to produce that text, so each caller would build its own and the results could drift apart. A single shared way to produce it is wanted, so every protocol hashes exactly the same text. It must also cope with null or non-object input.

The JSON utility class already parses text into a JSONObject with parseObject and flattens an object into a map of keys to optString values. The map has no defined key order, so it cannot serve as sign text. The sign text needs a stable order, so I will collect the keys from the object's iterator into a list, sort it with Collections.sort, and append key=optString(key) pairs with '&' between them. Sorting by String order is case-sensitive, which a test should fix so nobody later switches to a case-insensitive order. Nested objects and arrays come out as whatever optString gives them.

A null object yields "". The text variant goes through parseObject, so input that is not a JSON object probably also ends up as "". An empty object also gives "". The URL-encoding step is separate and takes a boolean. With the flag off it returns the text unchanged. With it on it uses URLEncoder with UTF-8, which also escapes the '&' and '=' separators and turns spaces into '+'. If encoding throws, it falls back to the raw text. A null text becomes "".

Callers probably use different names for the same operations, so I am adding thin aliases, wrap and toSignString, rather than renaming call sites. The request classes that sign bodies still need checking to see which name each uses. Tests should pin down the key order, the separators, the empty and null results, and the encoded versus plain output for a value that contains spaces and '&'.